When the post office filter or location changes quickly, the post office services screen starts a new database load each time but leaves earlier loads running. An older load can finish after a newer one and overwrite the list with stale results, or toggle the progress and empty views wrongly. Only the most recent load's result should ever reach the list.

Right now the fragment's reload path calls showProgress, builds a fresh PostOfficeListDbTask, stores it in mPostOfficeListDbTask and runs it on the thread pool executor. It never touches the task already held in that field, so two or more loads can be in flight at once. Each one reaches onPostOfficeLoadDbTaskFinished, which clears mPostOfficeListDbTask and, on SUCCESS, swaps in its cursor and updates the empty view. Whichever task finishes last wins, and that need not be the one for the current filter. An early finisher also nulls the field while the newer task is still running. My plan is to cancel the previous task with cancel(false) just before replacing it, so a running query is allowed to finish instead of being interrupted mid-read. The callback then returns at once when loadStatus is CANCELED, before it clears the field. That matters because the field already points at the replacement task, and clearing it would lose that reference.

This probably depends on the task reporting CANCELED with a null cursor and null prepared query. That is why the callback's cursor and preparedQuery parameters become nullable. The SUCCESS branch then needs cursor!! when it checks the count. I still need to check the task's cancel path: it should close any cursor it opened and pass CANCELED rather than skipping the callback. I also need to check that the listener interface signature matches. A test should start two loads back to back and assert that only the second load's cursor reaches the adapter. It should also confirm that mPostOfficeListDbTask is not cleared by the cancelled task's callback.